In the seal type list, the select icon on an unselected row can still react to taps when its view is recycled from a row that used to be selected, and it then runs that old row's action. Unselected rows should not respond to taps on the icon at all.

Right now, when an item is selected, convert in SealTypeAdapter shows the ok icon and the type text, and sets a click listener on img_select. The unselected branch only swaps in the "no" icon, clears the text and hides tv_seal_type. It never touches the listener. Holders get reused, so a holder that last bound a selected item keeps that listener. The existing comment even says unselected rows keep whatever handler the recycled holder had. Tapping the icon then acts on stale state.

The fix is to clear the listener in the unselected branch by passing null through the holder's setOnClickListener, then mark the view non-clickable. Setting a listener on an Android view makes it clickable, and passing null does not undo that, so the explicit setClickable(false) is needed. Nothing in the lines I have resets clickable on the selected path, so I'll probably confirm that setting the listener again there makes it clickable. I'll also update the comment. A test should bind a selected item and then an unselected one into the same holder, and check that img_select has no listener and is not clickable.